The shared item-action listener's callbacks are being renamed across the app. The session list screen still implements the listener under the old method names, so it will no longer match the interface. It needs to follow the new names while deleting a session from a row works exactly as it does now.

Right now the screen builds its SessionListAdapter with an anonymous ItemActionListener. It overrides four callbacks: onItemPositionClick, onItemUpdated and onItemChecked are empty, and onItemSelected calls deleteSession(id). The interface is probably being renamed to onItemChosen, onAdvancedFilter, onItemToggled and onFilterApplied, the same way the other implementers are being updated. Once that happens, these @Override methods no longer match anything and the build fails. I will rename each override one-for-one and keep the parameter lists and bodies as they are, so only delete does anything, as the comment says. It is unclear why a delete ends up on a callback named onFilterApplied. I will keep it there anyway, because the adapter probably calls that slot for its delete button and moving it would change behaviour.

Every other implementer of the listener must be renamed in the same change, or the build still breaks. A test should check that tapping delete on a row still calls deleteSession with that row's id, and that the other actions do nothing.